The version check in the `First` activity's background task builds a full HTTP POST request, with a client, a form entity and headers, and then never sends it. The actual request goes through `DataLoader.secureLoadData`. That dead setup makes the code misleading and keeps unused imports around. It should be cleaned up without changing how the check behaves.

Right now `doInBackground` creates a `DefaultHttpClient` and an `HttpPost` for `strings[0]`. It also builds a `UrlEncodedFormEntity` from the name/value pairs, sets a content type and an Accept header, and attaches the entity to the post. None of those objects is used afterward. The response comes from `dataLoader.secureLoadData(strings[0], nameValuePairs)`, which takes only the URL and the pair list. So the charset, content type and Accept header set on that local `HttpPost` never reach the request that actually goes out. Whatever `DataLoader` sends is what the server sees, and I should probably check it there rather than assume.

I'll keep the `nameValuePairs` list with `version_code`, since `secureLoadData` still needs it. I'll drop the client, post and entity, plus the four imports that then become unused: `HttpClient`, `UrlEncodedFormEntity`, `HttpPost` and `DefaultHttpClient`. `HttpResponse`, `NameValuePair`, `BasicNameValuePair` and `EntityUtils` stay. A side effect worth noting is that `UrlEncodedFormEntity` construction can throw `UnsupportedEncodingException`. If a catch clause exists only for that, it may need a look. A test should confirm that the same URL and `version_code` pair still reach `secureLoadData`, and that the Boolean result is unchanged.